In the picture settings logic, the hue getter returns a bare 50 while hue is disabled, and the AI-mode setter returns a bare 0 for success. These literals hide their meaning. Naming them makes the code clearer and keeps it consistent with the rest of the settings app, where such literals are being named the same way.

In TvPictureLogic the hue getter returns the literal 50 whenever isHueEnable() is false, instead of calling PictureInterface.getHue(). The AI-mode setter writes the chosen index to "setting_ai_mode" and then returns the literal 0. Neither number says what it is. The 50 is the neutral hue reported while the hardware is not read, and the 0 is a success code. Other places in the app are getting the same kind of cleanup, so I'm replacing 50 with HUE_DEFAULT_VALUE and 0 with SUCCESS.

The values must not change. HUE_DEFAULT_VALUE has to be 50 and SUCCESS has to be 0. Callers probably compare the AI-mode result against 0, so I'll check where both constants are defined and that those are the values. The hue comment still describes "the fixed value 50", which matches. A test should pin two things: getHue returns 50 while hue is disabled, and setAIMode returns 0 and stores the mode.